The SBS50/STH51 temperature and humidity chart screen no longer builds against the current chart view it uses. The activity sets the labels for average, maximum and minimum, the zoom level, the value range and the data points in a way the chart view does not support. The screen should compile again. It should still show both charts with the same labels, the same level, units and time, the correct maximum and minimum range for each sensor, and the shared data map, so the two charts stay aligned on the time axis.

Today the activity treats tempChartView and humChartView as if they had Kotlin properties. It assigns labelTextAvg, labelTextMax, labelTextMin, level and points directly. It also calls setValueRange with named arguments, max = … and min = …. The chart view probably exposes plain Java-style setters now. For the label texts, level and points it probably has no matching getters. Kotlin only turns a setter into property syntax when a getter exists, so those assignments no longer resolve. Kotlin also rejects named arguments when calling a Java method. Those two facts together would explain why this file fails to build. I should still check the chart view class to confirm its current shape.

The smallest correct fix is to call the setters by name: setLabelTextAvg, setLabelTextMax, setLabelTextMin, setLevel and setPoints, each with the same value as before. setValueRange becomes a positional call. The other option is to add getters or Kotlin properties to the chart view so the old syntax works. That means changing a shared widget just to suit one caller, and named arguments would still be impossible if the class stays Java. I'd rather adapt the caller. setUnit and setTime are already called as methods, so this also makes the block consistent.

The one risky edge is the order of arguments in setValueRange. The named call passed max first and min second. The positional call keeps that order: tempRangeMax then tempRangeMin, and humRangeMax then humRangeMin. That is only right if the method's parameters are declared max then min. I need to check the signature. If it is min then max, the range would be silently reversed and nothing would fail to compile. The label calls run once during setup. The level and points updates run on each refresh, with the time in seconds taken from System.currentTimeMillis() divided by 1000, and none of that changes.

Other callers probably have the same mismatch. These are any other activities or fragments that use this chart view with property syntax or named setValueRange arguments. They need the same treatment, so I'll search the project for them. A test, or at least a manual check, should confirm that each chart shows the right max and min bounds for its sensor. It should also confirm that the localized avg, max and min labels appear, and that both charts plot the same dataMap at the same level.